The migration that moves recent files and recycled files into the database has two data-loss problems. If any step fails, the old file-store cache and recycle-bin preferences are still wiped, so the data is lost for good and never retried. Also, a recent file that already has a row in the files table has that row replaced outright rather than just refreshed. The migration should keep the source data until it succeeds, and should only refresh the open time of existing rows.

Right now the migration runs its inserts inside a single transaction, but the finally block always calls FileStore.getInstance().clearInBackground() and RecycleBinRepository.INSTANCE.clearPreferences(). The comment even says caches are cleared on failure on purpose. That means an exception, for example while resolving a file type, rolls back the inserts and also deletes the only copy of the data. I want to keep a local flag that becomes true only after setTransactionSuccessful, and clear both caches only when that flag is set, so a later run can retry. I still call endTransaction unconditionally, and the catch-and-print behaviour stays the same.

For recent files, INSERT OR REPLACE deletes any conflicting row and inserts a new one. That drops whatever else the existing row held, and it may trigger delete side effects, which still needs a look. An upsert would be tidier, but I'm going with INSERT OR IGNORE followed by an UPDATE of last_open_time keyed on filePath. It works on any SQLite version the app runs on and matches the existing execSQL style. One consequence is that an existing row keeps its stored file_type instead of taking the newly resolved one. Tests should check that a forced failure leaves the FileStore and recycle-bin preferences intact, and that a pre-existing files row keeps its other columns while getting the new last_open_time.